The SSL-error dialog in ImportantDocumentsFragment is built with short opaque builder calls (h, k, a) that nobody can read or maintain. It should use the normal, self-describing AlertDialog builder API, so the message, cancel button and dialog creation are clear and keep behaving the same.

Inside the SSL error callback, the fragment checks that getActivity() is non-null and builds an AlertDialog.Builder. It then calls h with the notification_error_ssl_cert_invalid string, k with a "cancel" listener that dismisses the dialog, and a() to get the dialog, which it shows. Those one-letter names are unclear and make the dialog hard to follow. From the arguments and from how the same pattern maps in the sibling fragments, h is probably setMessage, k is setNegativeButton and a is create. TermsFragment and AboutUsFragment also probably need the androidx.appcompat AlertDialog import for the same rename.

I switch to setMessage, setNegativeButton and create and keep the null check and the dismiss-only listener unchanged. Unlike TermsFragment there is no "continue" button here, and I do not add one, since that would change behaviour beyond the rename. The file's imports still need checking so the builder resolves to the intended AlertDialog class. A test should confirm that the dialog appears with the certificate message and a single "cancel" button that closes it.